Analytics event properties come back as a map of the project's own StringValue type, even when they carry booleans such as "granted". The analytics layer should expose properties as kotlinx JsonPrimitive values, so callers can serialize them as proper JSON primitives without any conversion.

Right now AnalyticsEvent$NotificationsAnswered.getProperties returns Map<String, StringValue>. It builds the map through MapBuilder.mapOf from two NamedValue entries: "granted" from ValueFactory.ofBoolean and "source" from ValueFactory.ofString of the source's wire string. The declared value type is narrower than what the event actually sends. I want the signature to say Map<String, JsonPrimitive>. The entries themselves stay as they are, because I assume ValueFactory and NamedValue already produce or carry JsonPrimitive values. I still need to confirm that.

This can't be done for one event alone. Every subclass that overrides getProperties needs the same new return type: QuoteOpened, SettingChanged, SignInFailed, ScreenViewed, ReferralRewarded, ReviewLinkOpened and the rest. The abstract declaration in AnalyticsEvent has to change too, and so does any consumer that reads the map. Events that use ResidencyKt._access$getJson should type-check as well. A test should pin down that "granted" serializes as a JSON boolean and not as a string, and that "source" serializes as the wire string.